The screen dump that tests read prints each visible view's class, id, text and state, but it says nothing about whether an image view is showing a picture. Tests therefore cannot check that a thumbnail or poster actually loaded. The dump should mark image views that hold a drawable.

Right now `dump` walks the view tree and writes each view's class, its `#id`, any non-empty `TextView` text, an on/off mark for a `CompoundButton`, and a `WebView`'s url and page text. An `ImageView` comes out as just its class and id, whether or not anything was set on it. So a test cannot tell a loaded thumbnail from an empty slot. I want to append ` [image]` when `ImageView.drawable` is non-null, and nothing when it is null. That keeps the output short and stable. Printing a resource id or bitmap size would be brittle, and those values are probably meaningless under Robolectric anyway.

The images presumably come from the network through `URL.getContent()`. On the JVM that call returns an AWT image source for image content types rather than a stream, so the device setup needs a content handler factory that hands back the input stream, the way Android does. The factory can be set only once per JVM, so setting it has to tolerate an already-installed factory. A test should check that a screen with a fetched image shows ` [image]` on that view.